The composable lambda classes in this module still refer to the Compose composer, the modifier and the no-argument callback by the opaque names h_2, d_2 and Rj.a_2. That makes it hard to tell what each argument is or to match calls against the Compose API. Readers should see Composer, Modifier and Function0 instead, and runtime behaviour must stay exactly the same.

ValnoToDialogContent is a two-branch Rj.p_2 lambda. Branch 0 takes three fields as a view model, an info object and a close callback, and calls NewValnoToInfoDialogKt.NewValnoToDialogContent. The default branch calls GameMasterLevelIcon.Companion.renderIcon with a modifier and a level. Both pass along the composer taken from the first argument, with I0_2.b(this.changed | 1) as the flags. The casts use h_2 for the composer, d_2 for the modifier and Rj.a_2 for the callback, and those names say nothing about what the values are. I will swap them for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, and update the imports to match.

I am keeping Rj.p_2, I0_2.b and the flag arithmetic as they are. The renames in the related files do not yet cover them, and renaming them by guesswork could go wrong. I could rename every opaque type at once, but this step stays with the types the other files are converging on, so the whole set reads consistently. Only the declared types of the casts change, so the argument order and the low-bit flag behaviour stay the same. The callees' signatures probably need to accept Function0, Composer and Modifier as well, so I still need to check NewValnoToDialogContent and renderIcon. A test should confirm that each branch forwards the same arguments and the same flag value as before, for example 4 becoming 5.